The search results adapter reads the row-type column by a hard-coded string, "item_type", in several places. The search screen builds the cursor that supplies this column, so the column name lives in two separate places. If one side renames or mistypes it, getColumnIndex returns -1 and the adapter crashes or shows the wrong headers. The adapter should use the same single name that the search screen uses when it builds its cursor.

SearchCursorAdapter uses the literal "item_type" in four places. It uses it in the view-type lookup and in the section header lookup, where the int value is a string resource id that mContext.getString turns into the header text. It also uses it twice in the section check, which compares the type at position with the type at position - 1. That check moves the shared cursor, and the comment there notes this. The cursor probably gets built in SearchFragment, most likely as a MatrixCursor or a projection alias that names the column. So the name is duplicated, and nothing ties the two copies together. A mismatch would only show up at runtime, as getColumnIndex returning -1 and getInt throwing or reading the wrong column.

I want one public constant on SearchFragment, ITEM_TYPE_COLUMN_NAME, and the adapter should reference it. A private constant inside the adapter would still leave the fragment holding its own literal. Passing the column index in from outside would change the adapter's constructor for little gain. The fragment owns the cursor's shape, so the name belongs there. SearchFragment also has to declare the constant and use it where it builds the cursor; I still need to check exactly how it builds it. The adapter's behaviour stays the same: the same reads, the same cursor movement, the same header resolution. A test should check that a cursor from the fragment's query has the column under that constant, and that the adapter reports a section at the first row of each type change.